When building the order rule data for an applier, the excluded-product map is looked up but then thrown away. Rules that depend on excluded products therefore never see them. The order rule data should carry the applier's excluded products. The third single-rule validator should also be injected by its proper type.

In ValidateService, the method that builds the OrderRuleDto loads the applier's active IntRule list. It then calls getExclProductMap(applierId) and discards the result. So the DTO handed to the validators has related ids, the rule list and the order, but no excluded-product data. Any validator that checks excluded products probably sees nothing and lets everything through. The simple fix is to pass the map into the DTO through setExclProduct. I should check that the field on OrderRuleDto has a compatible type. I should also check that the validators handle a null or empty map when the applier has no exclusions.

The field singleRule3Validator is declared as MonthlyOrderAmountLimitValidator, which is confusing. I am retyping it to SingleRule3Validator, which matches the naming of singleRule2Validator. I still need to confirm that a SingleRule3Validator bean exists, so autowiring does not fail. A test should build order rule data for an applier with exclusions and assert that the DTO carries the same map getExclProductMap returns.